In the second copy of the app (issue 17), the home screen and the all-menu screen cannot be created inside the signed-in main screen. Their layouts have no binding in the data-binding mapper, so their views are never bound. Both screens should open, get their view models, and show their data: the nickname and shot count on home, and the nickname and wallet on the menu.

Today DataBinderMapperImpl resolves a layout id to a binding through a chain of checks. The second copy's screens for certificates and FA game settings are already in that chain, bound with OwnInflater.STD because they inflate through BaseBindingFragment and BaseSimpleAdapter. R.layout.fragment_home and R.layout.fragment_menu are missing from it, so HomeFragment and MenuFragment from home/fragments and menu/allmenu get no binding. I will add two more checks that call FragmentHomeBinding.bind and FragmentMenuBinding.bind with OwnInflater.STD. Constructing the BindingImpl classes directly, as the score-card entries do, would not fit. These screens inflate the same way as the other second-copy entries, so they should follow that pattern.

A binding on its own is not enough. FragmentComponentBase needs HomeFragment_GeneratedInjector and MenuFragment_GeneratedInjector, with inject methods that supply houseAdManager() as the VxAdManager. HomeViewModel needs a product list filled from friendItem. MenuFragment has to move to the banner API it now uses, setAdItems and BannerAdder, and to webLoadType. A test should add each fragment to MainActivity. It should then check that the fragment's component is a FragmentComponentBase and that the stub's nickname, shot count, cash 15000 and points 1200 appear in the view.